AmbientComponent does not define the switching provider type that its bindings are probably wired through, so the class does not build. It needs that nested provider, keyed by an integer id, so the component compiles again and any unhandled id fails loudly rather than quietly.

AmbientComponent ends with provision methods such as the one returning activityHost after a Preconditions.checkNotNullFromProvides call, but it has no nested switching provider. Places that build providers from an app component, this component and an id probably expect one, so I need to check those call sites against the constructor shape I settle on. I plan a static final class implementing Provider with three fields: appComponent, component and id. Its get() should build whatever binding the id names and keep no result, since the check wrappers in the component already do the caching.

I have no per-id construction logic for this file, so get() should behave the way a switch's default does for an unknown id and throw an AssertionError carrying the id. Returning null instead would slip past callers and surface far from the cause. A test should confirm that get() throws an AssertionError whose message is the id, for any id.